In the map-explore list, scrolling shows stale content in rows. A recycled row can keep the scene pictures, explore images and titles, or the video cover, title, duration and address from whatever item it showed before, whenever the new item has fewer pictures, no explore entry, or no video. Tapping those leftover images can also open the previous item's target. Each row should show only its own item's data. Slots with nothing to show should be blank and should do nothing when tapped. Otherwise users see and tap content that does not belong to the entry.

getView in Adapter_Map_Explore reuses a view holder from convertView and only writes to a view when there is data for it. The scene pictures are loaded from listSceneBean.getImageList() when pics.size() != 0, and each filled slot gets a click that opens the scene URL. The first explore slot binds only when listExplore is non-empty and get(0) is non-null. The second binds only when listExplore.size() > 1 and get(1) is non-null. The video texts, cover and click bind only when contentBean.getVideo() is non-null. The explore category labels are always set to the fixed "#地球探索". Every other view keeps whatever a previous item left in it: its image, its text, and its OnClickListener. That is the usual convertView recycling bug.

The fix is to reset every conditionally bound view before the conditional binding runs, so the existing conditions decide only what gets filled. I could add else branches to each condition, but there are several nested branches, including the null-entry skips inside the explore checks. Missing one is easy, so resetting up front is simpler. For the image slots the reset has to do three things, so I'll put them in one small helper. Glide.with(context).clear(imageView) cancels any pending load, so an old request can't finish late and draw into the reused view. setImageDrawable(null) blanks the view. setOnClickListener(null) drops the stale target. The text views (tvExploreTitle, tvExploreTitle2, tvTitle, tvTime, tvAddress) just get an empty string. The category labels already get set every time and need no reset.

A test should bind a row with full data and then rebind the same convertView with an item that has no pictures, no explore entries (or null entries) and no video. It should check that the images are empty, the texts are blank, and the slots have no click listener. A case with a single explore entry should leave slot 2 cleared.